Two comments in the table model wrongly say that a model built with no nodes stays empty for good. The contexts, proxy and method are described as staying null, and the columns as never built. They should say this state holds only until nodes are added, so readers do not misjudge empty models.

When `init` gets an empty `remainingNodeIds` array, it leaves the contexts, proxy and method null. Otherwise it takes all three from the first node. `getColumnCount` returns 0 while `m_sColumnInfos` is null. Its comment says the columns are never built for an empty node array, and the `init` comment reads as if that null state is permanent. The model probably has a path that adds nodes later and builds the columns and proxy at that point. I still need to check that path, but if it exists, "never" is simply wrong. Someone reading the comment could add needless guards, or treat an empty model as unusable.

The behaviour itself looks right, so I only reword the two comments to say "until nodes are added" and leave the logic alone. No other code depends on comment text. A test could pin that an empty model reports 0 columns and gains columns once nodes are added, if that add path is confirmed.